The checkout screen needs the user's payment methods for an organization: stored cards, PayPal accounts, iDEAL, Google Pay, DotPay, PayNearMe, InComm and stored wallets. Today the network layer has no call that fetches them. Without that, checkout cannot show what the user can pay with. The call should work like the other network requests. It should report errors, including the device-time error, through the same callback. It should hand the methods back in the flat shape the screen already expects. The request should also be cancellable if the user leaves before it finishes.

BMNetwork already wraps the SDK's REST calls. Each one subscribes to `api()` through `onMain` and reads the response envelope. If `envelope.errors` is non-empty, it checks the first error's code against `TallatoSDK.ResponseCode.TIME_INCONSISTENCY_DETECTED` to choose between the device-time callback and the generic error callback. Otherwise it passes `envelope.data` to `onNetworkRequestSuccessWithResponse`. A thrown error goes to `onNetworkRequestSuccessWithUnexpectedError`. I'll copy that shape so callers of the new payment-methods call get the same four outcomes.

The payload has a different shape from what checkout wants. The server nests the methods under a "payment_methods" object. PayPal sits one level deeper, as a list of Braintree PayPal methods inside a PayPal-accounts wrapper. The checkout code works with the flat `Data` model, so I'm adding `cards`, `paypalList`, `ideal`, `googlePay`, `dotPay`, `payNearMe`, `incomm` and `storedWallets` fields to `Data`. In the call I parse "payment_methods" with `TallatoSDK.getGson()` into `PaymentMethods` and copy each field across. I considered passing `envelope.data` through as the existing methods do, but then every caller would have to repeat the unwrapping. Doing it once here keeps the screen simple.

Edge cases. `getPayPalAccounts()` can be null, so I guard it and leave `paypalList` null. The other getters are assigned directly, so missing methods stay null rather than causing a failure. If "payment_methods" is absent, the parse probably yields null, and `methods.getCards()` would then throw inside the subscriber. That case needs a look to see whether the server ever omits it. I return a `GetPaymentMethods` wrapping the `Subscription` so the screen can unsubscribe. That class, and `getPaymentMethods` on the API interface, have to exist in the SDK.

A test should feed an envelope with each payment type filled and check every `Data` field. It should also cover a missing PayPal wrapper and confirm `paypalList` is null with no crash. The two error branches should reach the right callbacks, and cancelling should stop delivery.